The Android start test builds its own fake GL in setUp, a dynamic proxy that answers integer queries and shader/program status so Android's renderer and libGDX can run without a device. Other client tests each build their own slightly different fake GL too, and they have drifted apart. The goal is a single shared no-op GL that every test uses, including the one Android hands its renderer as a GL10. That way a fix to what the fake reports only has to be made once.

Right now AndroidStartTest's setUp calls Proxy.newProxyInstance over GL10 and GL20. The handler writes 4096 into the IntBuffer for glGetIntegerv. For glGetShaderiv and glGetProgramiv it reports 1 when the queried status is 0x8B81 or 0x8B82, and 0 otherwise. glCheckFramebufferStatus returns 0x8CD5 and glGetError returns 0. Every other method gets a default for its return type. The result is cast to GL10, given to graphics.setGL20 as a GL20, and passed to onSurfaceChanged at 480 by 800.

The client's headless support class is being reworked into the one place that starts libGDX for all tests. It now offers a gl() method that builds a proxy over GL20 and GL10, and its start() installs one as Gdx.gl and Gdx.gl20. That gives me the home for this logic. I don't want to keep a second copy here; instead the test calls TestGdx.gl() and casts the result to GL10, just as it does today.

I still need to check that the shared handler gives the answers this test depends on. That means the max-size query filling the buffer, compile and link status reading as success, and a complete framebuffer status. Otherwise shader creation or the framebuffer setup on Android will fail. The imports for Proxy and IntBuffer become unused here and can go. The test itself should show that the activity still reaches its stage and draws through a full render with the shared GL.